The AppCompat dialog path in TweetSelectActivity, and in the other menu and dialog code, calls builder and action-bar members by short, unclear names like `a()` and `A(title)`. These calls should use the public `create()` and `setTitle()` API, so the screens build against the AppCompat library and read as intended.

In TweetSelectActivity, both dialog-building methods pick between a framework builder and an AppCompat builder. Exactly one of them is non-null, depending on useFrameworkDialog. On the compat branch they call `builder2a.a()` to get the dialog. The title helper calls `bar.A(title)` on the support ActionBar, guarded by a null check for themes without an action bar. Those short names are not part of the documented AppCompat API, so they probably do not resolve, or they are at least fragile. The fix is to call `create()` and `setTitle(title)`, which behave the same way the framework branch already does. I am keeping the null-bar guard and the ternary selection.

The same pattern occurs elsewhere. The Kotlin presenters poke fields on `compatBuilder!!.a`, and those pokes become `setTitle`, `setMessage`, `setItems`, `setAdapter` and the button setters. The flag name used by each caller also becomes `useFrameworkDialog`, and `isSplitTimeLogEnabled` becomes `splitTimeLogEnabled`. A test should open each dialog with the framework-dialog setting off and check that the title, items and buttons appear. It should also set a title on an activity with no action bar and check that nothing crashes.